The sign-in screen (SignActivity) toggles its views with bare numeric visibility values: the sign button versus the "signed" label, and the collapsed list versus the expanded date view. Readers have to remember that 8 means gone and 0 means visible, and one wrong digit would go unnoticed. The same habit shows up elsewhere in the app for camera settings and toast durations. These call sites should state plainly which visibility they set, so the screens stay readable and are harder to break. What appears on screen must not change at all.

In SignActivity, visibility is set with raw integers in three places. The status load shows mIvSign or mTvSigned depending on data.isSignStatus(). A successful sign response (code "0000") hides the button and shows the label. The expand/collapse click handler swaps mRecycler and mSignDate and flips mIsExpanded. Each call passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the behavior is right, but the intent is invisible. The comment "Exactly one of the sign button and the 'signed' label is visible" is only checkable if you know the numbers. GONE differs from INVISIBLE (4) in removing the view from layout. A slip there would shift the layout quietly rather than fail.

The fix is to name the constants: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. This class already uses View in its click listener's onClick(View view), so it probably imports it already; that still needs a quick look. I don't want a helper such as setSigned(boolean). It would be neater, but it changes structure when the goal is readability with identical behavior. The values compile to the same ints, so runtime behavior is unchanged by construction. The same cleanup goes through the related files. NetworkCheckCallback needs an android.view.View import, and its stale "8 is View.GONE" comment can go. The camera builder gets ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY in place of 0 and ViewPort.FILL_CENTER in place of 1. Toasts use Toast.LENGTH_SHORT in place of 0.

There are no edge cases beyond making sure each literal maps to the constant with the same value; swapping GONE for INVISIBLE would be a real change. A test would pin down that after a signed status or a successful sign, mIvSign is GONE and mTvSigned is VISIBLE, and that each expand toggle leaves exactly one of mRecycler and mSignDate VISIBLE with the other GONE.